ScaffoldContent builds its main surface from a class with an unclear name, x_2, kept in an unrelated package A1. That makes the scaffold hard to read and follow. The class should carry a name that says what it draws and should sit with the other screen classes in ui.screens.

Today ScaffoldContent imports A1.x_2. It passes a new x_2 to Z.j_2.d, along with the database, workoutState, exerciseState and the kind value 3. The result is the content lambda for z0_2.a, applied inside the inner padding. The class itself is a Function2 holding database, ready, count and kind. When ready is not true it shows MainScreenKt.cachedContent, and otherwise it casts database to AppDatabase. The doc comment says it then builds the navigation graph starting at "HomeScreen". I'm moving it into ui.screens and naming it MainSurfaceContent. Neighbouring classes are getting similar names, such as LoadingContent and StateInitializer in MainScreenKt.

Moving it into the same package means ScaffoldContent can drop the A1 import. The moved class no longer needs a qualified ScreenRouteContent import, and it can call MainScreenKt directly. Behaviour should not change at all: the key 1272202104, the argument order and kind 3 all stay as they are. A test should confirm that the scaffold still shows the cached loading content until ready turns true, and then shows the start route.